The widget configuration screen calls the analytics, ads and action bar libraries through names whose meaning is unclear: `e_2`, `f_2`, `H0`, `K0`, `a()` and `y()`. Nobody can tell what they do without digging, and they will not line up with the libraries' documented API. Other screens in the app are already moving to the documented calls.

This screen should do the same, with no change in behaviour. It should:
- set its title,
- report its screen view,
- record the "search_Italo" and "search_Trenitalia" button events,
- release the ad view when it finishes.

Keeping it readable and in step with the rest of the app matters for upkeep.

Today the activity does several things through unclear names. In `onCreate`, if an action bar exists, it sets a title from `R.string.widget_configuration` with `y()`. It then gets the app tracker from `ApplicationClass`, sets the screen name to `logTag` with `K0` and sends a hit built from `new e_2().a()`. Both search paths (Italo and Trenitalia) build an `f_2` event. They call `d("Button")`, `c("press")` and `e()` with either "search_Italo" or "search_Trenitalia", then send it with `H0`. After `super.finish()`, `finish()` calls `adview.a()`.

From how these calls are used, the mapping is probably this:
- `y` sets the title.
- `K0` sets the screen name.
- `H0` sends a hit.
- `e_2` is a screen-view builder.
- `f_2` is an event builder whose `d`, `c` and `e` set category, action and label.
- `a()` on the ad view releases it, i.e. `destroy`.

The other activities (DetailTrenoActivity, NewsActivity, StazioneActivity) are being moved to this same mapping. So I use `setTitle`, `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder`, `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`setLabel`/`build`, and `AdView.destroy`.

The two event blocks repeat the same shape, so I could pull them into a small helper. I am choosing a one-to-one rename instead. Each call keeps its place and its string arguments, which keeps this a pure readability change that is easy to check against the old behaviour. A helper can come later.

The risk is in the argument mapping. If category and label were swapped, the reported events would silently change meaning. I keep "Button" as category, "press" as action and the search label as label, matching the order of the existing calls. Ordering stays the same:
- `destroy` still runs after `super.finish()`.
- The null guard on `getSupportActionBar()` stays.
- The screen name is still set before the screen-view hit is sent.

Whether `adview` can be null when `finish()` runs still needs a look. I leave that as it is.

The two `analytics` imports collapse into one `HitBuilders` import. `Tracker` is already imported, so nothing else in this file should need to change. The project has to build against the library versions that expose these names. Any other file still using the old names also needs converting, and I need to check which ones remain.

A test should cover three things:
- Each search path sends exactly one event with category "Button", action "press" and the matching label.
- Creating the screen sets the tracker's screen name to `logTag` and sends one screen-view hit.
- The title equals the `widget_configuration` string.